The binding classes' bind methods keep the id currently being looked up in a local named `i`. That cryptic name hides its role: it is the id the "Missing required view" exception reports. It should get a descriptive name across the bindings so the error path is clearer to maintainers.

In bind, SubRubricItemBinding first casts the root to ConstraintLayout. It then looks up iv_title_logo, lottie_live_pulse and tv_title in turn. Before each lookup it stores the R.id in a local `i`, so that if any lookup returns null, the NullPointerException can name the missing view via getResourceName(i). The behaviour is right, but `i` reads like a loop counter and says nothing about being "the id we are waiting on."

I'll rename it to `id` everywhere it is assigned and in the final getResourceName call. The lookup order, the cast placement and the exception text stay the same. The same rename goes into the sibling bindings, and in RelatedArticleBinding the comment that mentions `i` gets reworded too. I'm keeping the single mutable local rather than moving to something like per-branch throws, because the nested structure is shared by every binding and a pure rename keeps them uniform. Tests should still check that a missing child yields the message naming that exact id.